When serialization of a Subscription fails with an IOException in readExternal or writeExternal, the error is only logged and the method returns normally. Callers then carry on with a half-read object or a truncated stream without knowing it. The failure should be reported to the caller so a corrupt cache entry is not silently accepted.

Today both readExternal and writeExternal on Subscription catch IOException, log it through VodafoneLogger at ERROR level, and return. On a read failure the object is left mixed, with fields read before the error holding new values and the rest holding old ones. On a write failure the stream may hold only the fields written before the failure. Neither the POF framework nor any caller learns that anything went wrong. Neither method declares a checked exception in its signature, so the exception has to be rethrown unchecked.

I keep the existing log call so the message still appears in the log. After it, I throw an IllegalStateException that wraps the original IOException so its cause is preserved. I also update the javadoc of readExternal and the comment in writeExternal so they no longer say the error is only logged. Whatever sits above these methods probably needs a look to see how it handles the new runtime exception. A test should use a PofReader or PofWriter that throws IOException and check that each method throws IllegalStateException with that IOException as the cause.